The netherite sucking hopper breaks blocks for a player no matter what that player is allowed to do. A player in adventure mode, or inside spawn protection, can still strip blocks with it. Breaks the player could not make by hand should be skipped.

In Stomach's block-breaking loop, each position's state is read again, and only air is skipped. After that the loot is dropped as if mined with the fake tool, and the block is removed. Nothing asks whether the player may change the world at that position. Nothing fires Forge's break event either. So adventure mode, spawn protection and mods that cancel breaks are all bypassed. The fix is to add a skip right after the air check. The loop continues when serverLevel.m_7966_(player, pos) says the player may not interact there. It also continues when ForgeHooks.onBlockBreakEvent, given the player's current game type, returns -1. I use the hook instead of checking the game type myself because it covers cancelled events and the adventure and spectator rules in one place. The level check handles spawn protection.

For the test, I add a case beside the existing netherite tests in VacuumTest. It builds the hopper facing -90 and switches the player to GameType.ADVENTURE. It places dirt at (0,4,0), ticks 5, and asserts the block is not air. The key-release cleanup stays as in the other tests. The new import is GameType.